Several places launch coroutines through the synthetic default-arguments form of `launch`, passing placeholder nulls and a bitmask of 3 in place of a context and a start mode. This is hard to read and easy to get wrong. Each launch should state its context and start mode directly while behaving exactly as before.

In `LaunchOnFalse.invoke`, the code first sets `state` to false. It then builds an `InvokeAfterHide` block and starts it with `BuildersKt.launch$default(scope, null, null, block, 3)`. The mask 3 sets both the context bit and the start bit, so the nulls are ignored and the defaults apply: an empty context and the default start. The block therefore runs under the scope's own context. The hide still happens before the launch, and that ordering has to be kept.

I replace the call with the regular `launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and import both. Those are exactly the defaults the mask selected, so behaviour does not change. The same pattern also shows up in `ToggleAction` and other launch sites, including a few that call a five-argument `launch` with a trailing 3. Those get the same treatment so every launch site reads alike.

A test should check two things: the callback runs after the state becomes false, and it is cancelled along with the scope.